The ccm framework fetches the signed-in ACG member's card through MyCardsBridge by reflection, calling a no-argument member-info method. The helper only accepts a token, token type and club, so the framework cannot trigger the fetch. It needs a no-argument entry point that uses the framework's current session.

ACGMemberInfoHelper currently exposes only getMemberInfo(authToken, tokenType, clubId). That method starts MemberSubscriptionCardTask and returns at once, and no result reaches the caller. MyCardsBridge looks the method up by reflection with no arguments, so it finds nothing to call. I will add a no-argument overload that reads the last generated token from TokenManager, uses "Bearer" as the type, and takes the club code from AppConfig's current user. This matches how ACGMyCards gets those values. It then delegates to the existing method, so the task logic stays in one place. I am not changing the bridge to pass arguments, because the reflective lookup is what the framework already expects.

The edge case is a missing session. If getCurrentUser() returns null, the call throws. If no token has been generated yet, a null token gets passed to the task. I still need to check how ACGMyCards guards against these. A test should confirm three things: the no-arg method is public and static, reflection with no parameter types finds it, and it forwards the current token, "Bearer" and the club code.